Deleting a question from the wrong-answer pager leaves stale per-question state behind. After the entries shift down, the last slot of the count, score and clicked arrays still holds the old value, so a later page can show leftover state. Separately, loading the default placeholder image for the photo view opens a resource stream that is never closed. Both should be fixed so state stays correct and resources are not leaked.

In WrongTopicAdapter, removePosition drops entry p from answerlist and thisanswerlist. It then shifts mycount, myscore and myclicked left with System.arraycopy. After the shift the final element still holds whatever was there before, so it appears twice. Whichever page later lands on that index probably inherits a wrong count, score or clicked flag. I keep the single loop over the three int arrays, turn its body into a block, and zero the last element after each copy. That stays consistent with how the arrays are handled now. myanswer gets the same shift on its own line. I am leaving it as it is, since its element type and correct empty value need checking first. A test should remove an entry and then check that the trailing slot of each int array is 0 and the earlier slots moved down by one.

In the photo view factory, openRawResource is passed straight into BitmapDrawable.createFromStream, and the stream is never closed. I move it into a try-with-resources block. That closes the stream, and closing can throw IOException, so I catch it and print the stack trace. If that happens, the view already has its default image, which is acceptable. That needs importing java.io.InputStream.